The remote loaders in the app manager no longer build. The application class now exposes its singleton under a different name, and the old per-app extension listener types have been merged into the model download task. Loader code still points at the old names. The list loader, and the code around it, should compile against the current names and keep caching and listener handling working exactly as before.

Today the list loader gets the byte cache through `ByteCache.getInstance(AppManagerApplication.context)` in both the ranged list path and the default list path. When it parses server records, it casts `appReord.getListener()` to `AppExtension`, or creates a new `AppExtension` if the listener is null. Both names are gone. The application's static accessor is now `AppManagerApplication.instance`, and the listener role has moved into `com.mellario.appmanager.model.DownloadTask`. So I swap the cache lookups over to `instance`, drop the `AppExtension` import, and cast to and construct the model `DownloadTask` instead. The same switch is needed in the detail, frame and search loaders, in `AppActions` (which used `TaskExtra`) and in `AppScanner`. I spell the model type out in full rather than importing it. `AppActions` and `AppScanner` already use a different unqualified `DownloadTask`, and probably some loaders do too, so writing the full name everywhere avoids a clash.

Behaviour should not change. The cache keys stay `"list_" + aId + "_" + start + "_" + end` and `"list_default_" + sourceId`. A null listener still gets a fresh object. Values already present on an existing listener still win over server values. One edge case stays open: a record carrying a listener of some other type would now fail the cast. Whether anything still attaches a different type needs a look. A test should show that a record with no listener gets a model `DownloadTask`, and that an existing one keeps its non-empty fields after parsing.